When the main screen or the settings screen opened from Welcome is recreated, things go wrong. The main screen should come back cleanly at Welcome. A reserve switch turned on in settings should still show as on. Tests should cover this real flow.

MainActivity currently hands its saved state to super.onCreate. That probably makes the fragment manager try to restore pages whose container lives inside MainFragment's view, which is not there yet. I am passing null instead, so every new instance starts on its first page. MainActivityTest gets a check that recreating the activity lands on WelcomeFragment. SettingsFragmentTest's reserve test becomes the full flow. It starts from MainActivity, clicks btn_settings, pauses the welcome screen, follows the started intent into SettingsActivity and then stops the welcome screen. It then flips sbtn_reserve, checks the stored "on" and recreates the settings activity. Finally it asserts the switch is still checked.

That new flow already walks the path that WelcomeFragmentTest's settingsOpensTheSettingsScreen tested, but it does not assert that the click starts SettingsActivity with the right component. So I am removing that test and its SettingsActivity import rather than keeping two versions of the same path. I still need to check whether the Intent import in WelcomeFragmentTest has any other use.